On the debt query screen, a failed query crashes the app or misbehaves instead of telling the user what went wrong. This happens when the service is unreachable, throws, or returns a short error reply. The failure messages are raised from the background query, which Android does not allow, and a connection failure can also try to show two messages. The user should see exactly one message explaining the failure, and the screen should stay up. While touching this code, the query should use the https address of the service, and request and response contents should no longer be written to the device log.

Right now `doInBackground` calls `requestProcess()`. When that returns false, it calls `Toast.makeText(...).show()` itself with "Bağlantı sağlanamadı.". `requestProcess()` also raises its own toasts on the same worker thread: in both branches for a short `ws_result`, and in the catch block with "Bağlantı Sağlanamadı.Tekrar deneyiniz.". Showing a toast from an AsyncTask worker fails because that thread has no looper. Even if it didn't fail, a connection error would stack two toasts.

Other activities in this change wrap their toasts in `runOnUiThread`. I could do the same here, but the message already depends on the result, and `onPostExecute` runs on the UI thread anyway. So I'd rather have `requestProcess()` put its failure text into `mWsResultset` and return false, and have `doInBackground` simply return that boolean. Then one place decides what the user sees. Every failure path, whether a short server reply or an exception, replaces `mWsResultset` with a fresh builder, so stale text from an earlier run can't leak through. I still need to check that `onPostExecute` actually shows `mWsResultset` on failure, and that on success it treats it as the result payload. The branch testing `contains("")` matches any string, and its two arms end up doing the same thing. I'm not changing that condition here.

In the same method I'm dropping the `Log.e` calls for the request and the response, which makes the `android.util.Log` import unused. I'm also switching the `HttpTransportSE` URL to https and setting `debug` to false, matching the sibling activities. A test should pin down three cases. When the transport throws, `requestProcess()` returns false and `mWsResultset` holds the retry message, and no toast is created off the main thread. A reply of 10 characters or fewer comes back as false with that reply text. A longer reply returns whatever `flag` was initialised to and stores the full response.